When the newest message in a Facebook-sourced chat room is older than Facebook's reply window, agents can still type and try to send, and the send can only fail. The chat screen should notice this. It should replace the input toolbar with the localized overtime notice. It should put the normal keyboard back if the room is still within the window.

The keyboard layout only knows how to show or hide its toolbar. It has nothing that represents the Facebook overtime state. ChatFragment already collects several Facebook-related flows from chatViewModel, such as sendUpdateFacebookStatus and the image reply failure toast. The view model's decision therefore only needs two more signals, sendShowFacebookOverTimeView and sendSetFacebookKeyboard, wired to two methods on ChatKeyboardLayout. The overtime method sets the text_facebook_overtime string, shows facebookOvertimeGroup and hides keyboardToolbarCL. The restore method returns early unless the overtime group is visible. That keeps it from overriding toolbar visibility that other keyboard states have set. I still need to check that the view model actually emits these flows from the last message's sendTime and "FB" origin.

The test should pin down the outcome from the user's side. It seeds a template message from FB with a sendTime eight days back, which is past a seven-day window. It opens room-service, settles until facebookOvertimeGroup is VISIBLE, then asserts the notice text and that keyboardToolbarCL is GONE. The message is added inside synchronized(state), like the other tests in this class.